When a user signs in and opens the IM tab for the first time, the conversation list often stays empty. It only fills in after they switch to another tab and come back, sometimes several times. The conversations should appear on the first opening of the IM tab, without the user having to leave it and return.

Today, DiscussServices signs in on its chat session and only logs the outcome when the server answers with R equal to 0. Nothing asks for the conversations at that point. The IM tab asks for them itself when it is shown. If that request goes out before the service has signed in on its session, the server answers 566 and the list stays empty. Only a later showing of the tab, made after sign-in, gets the list. That is why the existing test loops back and forth between tabs until rows appear.

Having the tab retry or poll would keep the dependency on timing. Instead, I have the service request the list as soon as either of its two login success paths fires. I call DiscussProtocol's vmailAggregationList with the sid and a count of 100. The response itself only gets logged, because the data arrives through the subscribe loop as VMAIL into the dialogs the tab already lists. On the failure path I request nothing. The DiscussTest helper should drop its tab-flipping loop. It should open the IM tab once, wait until the RecyclerView has children, and assert exactly one conversation.